The view-binding classes, including the one for the zero-rated data allowances item holder, look up their views through helpers on a class called Cancellable. The method names there (getDefaultImpl, asInterface, cancel) say nothing about what the calls do, so anyone reading or changing these bindings has to guess that they find and cast views. I want these bindings to use the library's own view-lookup helpers, whose names say what they do. Binding behaviour must stay the same: the same views, the same failure descriptions, and the same header click handling.

Right now the ItemHolder binding fills addonsFreeDataInfo, expandingCollapsingIcon and freeDataUsageContainer with Cancellable.getDefaultImpl. Each call gets a view id, a "field '...'" description and a target class. The header is fetched once with Cancellable.asInterface, cast to TextView with Cancellable.cancel, and then stored in sectionHeaderView and given a click listener. The calls follow the usual Butterknife shape: a typed lookup of a required view, an untyped lookup, then a cast. Their names don't match that behaviour, and that mismatch is the whole problem. I'm inferring the match from the argument shapes and the description strings, so before swapping I should check that Cancellable really does those three things.

The fix is to call butterknife.internal.Utils directly. getDefaultImpl becomes findRequiredViewAsType, asInterface becomes findRequiredView, and cancel becomes castView. Renaming or wrapping Cancellable would leave a second, unclear path to the same behaviour. Using Utils puts these bindings in line with the standard generated form. The Cancellable import goes and the Utils import comes in. The asInterface import has to stay, because the header listener is still an anonymous o.asInterface subclass. That class is separate from the Cancellable.asInterface method and I'm not changing it. Every ids, description string and target class stays exactly as it is, because those strings become the error text when a view is missing or has the wrong type.

The same swap is needed in the other binding classes that use Cancellable, such as the current-usage allowance holder and the error and no-network activities. After that I should check whether anything else still uses Cancellable. A test should inflate each layout, bind it, and confirm that every field is filled with the right type. It should also check that clicking the header calls clickToExpandFreeDataUsageInfo, and that a layout missing a required id fails with the field description.